Several hand-written binding classes look up their child views with a plain findViewById and cast the result without checking it. If a layout is missing one of those IDs, the binding still builds, and the app only crashes later, somewhere far from the real cause. Binding should fail at once with a clear message that names the missing view, and every binding class should behave the same way.

Right now TabbedPagerBinding2.bind passes nine unchecked findViewById results straight into the constructor. A missing mainTabsLayout or pager shows up as a null field that only crashes when something later touches it. The toolbarInclude case is worse, because DescRefreshBinding.bind receives null and fails inside the nested binding, where the message says nothing about which layout is broken. FragmentCourseDetailsBinding already does this properly: it loops over an ID array and throws NullPointerException with "Missing required view with ID: " plus the resource name. Copying that loop into every binding would duplicate it many times, so I'll move it into a shared helper in app.util.ViewUtils. The helper takes the root and a varargs list of IDs and returns the views in the same order.

Here I switch to that helper and index the returned array, keeping the order of the constructor arguments exactly as it is. The cast order is the easy thing to get wrong, so I'll check each index against its type. The root cast stays as it is. The same conversion goes into SummaryBinding, CourseFaqBinding, WebPageBinding, ListWithHeaderBinding and FragmentCourseDetailsBinding. A test should inflate a layout that lacks one required ID and assert that bind throws with that resource name in the message. A second test should check that a complete layout still binds every field to the correct view.